The list screen's view model cannot build: it relies on a preferences helper that the project no longer provides, and it stores the selected item through an unclear call. Item clicks must keep counting in the app's shared "myPref" settings and still trigger the intercepted open on the third click for users without ad-free status, so the home list works again.

Today onItemClick bumps a click counter through a Preferences helper. If the user is not premium, the count is at least 3 and repository.shouldIntercept() agrees, it calls openIntercepted and resets the counter to 0. Otherwise it calls open. The app's settings now live in a single Prefs class backed by "myPref". That class exposes getClickCount, setClickCount and isAdFree rather than isPremium, so every reference here has to move over. The ad-free check reads the same "ispremium" key, so the meaning stays the same. In selectItem, selectedItem.n(item) is unclear. I'll use setValue, which the next line already pairs with getValue, so selectItem returns the item it just stored. selectItem still assumes the list has been emitted and that the position is in range. I'm not changing that.

Other callers of the old helper probably need the same move to Prefs and still need a look. A Robolectric test can start SplashActivity, lay out the home list and click one entry three times. It should check that the first two clicks only increment "clickCount" and call the plain open. On the third click, with interception allowed, the count should drop back to 0 in "myPref".